Two cloud test classes, SetPlaybackFragmentCloudTest and SetPlaybackFragmentCloudTvTest, each carry their own private copy of the same wait loop. The loop lets the main looper run until the answers from the io threads arrive, and fails with "no answer in time". The copies are identical. If the timeout or the looper handling is ever tuned in one class, the other drifts out of step, and any new test that talks to the cloud stub would need a third copy. I want a single wait that all these tests use, with the same timing and failure message as today.

Both cloud test classes now define a private static await that takes a BooleanSupplier. It checks the condition once. Then, up to 500 times while the condition is still false, it idles the main looper for 10 milliseconds, sleeps the thread for 10 milliseconds, and checks again. After the loop it idles the looper one more time and asserts with "no answer in time". The second class has the same body, only without the doc comment. The callers wait for a started intent, a stored account, a hidden progress bar, a populated spinner, a dialog, a refreshed token, or the user code text on the TV login screen. All of them depend on this helper's timing.

The trouble is plain duplication, not a bug. The loop's behaviour belongs to the test setup, not to either class. Rewording it or changing the bound in only one place would make the phone and TV tests behave differently without anyone noticing.

There is already a shared place for test scaffolding. TestState holds reset(), which clears the app's singletons between Robolectric runs, and both classes probably already refer to it. I'd rather put a public static await there than create a new base class. A base class would force an inheritance relationship on tests that have nothing else in common. Moving the helper into an existing utility keeps the call sites explicit, as TestState.await(...). I'll also widen TestState's class comment so it mentions this second job. TestState then needs the imports the helper uses: assertTrue, ShadowLooper, TimeUnit and BooleanSupplier.

The body has to come across unchanged: the single initial check before any idling, the 500-iteration cap, the 10 ms idle plus 10 ms sleep, the trailing idle even when the condition already held on entry, and the InterruptedException wrapped in a RuntimeException. That trailing idle matters for callers like the TV flow, which calls await(() -> true) purely to flush the looper after advancing it by 5 seconds. If the helper returned early without idling, that loop would stop pumping the login activity toward finishing. Several callers capture results into one-element arrays inside the lambda, such as tab[0] and play[0]. That relies on the supplier running on the test thread, and it still does, so those stay as they are.

In each test class I remove the private await and the BooleanSupplier import, and qualify every call with TestState. TimeUnit and ShadowLooper are still used elsewhere in these classes: the TV test advances the looper by 5 seconds and the phone test calls idleMainLooper directly. So those imports stay. assertTrue is also still used in assertions, so I'll leave it. Other test files not in front of me may have their own copy of this loop. I should grep for "no answer in time" and switch them over too, so that only one definition remains.

No new test is needed, because behaviour shouldn't change. The existing cloud tests are the check. The sign-in flows, the token refresh across MainActivity and the settings screen, the forged-code and PKCE-mismatch cases, and the TV device-code login should all pass exactly as before. If any of them starts timing out, or the TV login never finishes, that would point to a difference in the moved helper, most likely the final idle or the loop bound.